The installment-count watcher on the pause-loan sheet no longer matches its fragment. The fragment now holds its loan as a `PauseLoanUiModel` instead of `LoanInfo`. The watcher should read that model and re-check the confirm button on every input change, including inputs that show an error.

Right now `InstallmentTextWatcher` types both loan reads from `fragment.getLoan()` as `LoanInfo`. It also calls a synthetic static accessor, `PauseLoanFragment._access$validateButton`, to re-check the confirm button. In the fragment, `loan` is now a `PauseLoanUiModel?` delegated by lazy and has been made non-private. So the watcher can take it directly as a `PauseLoanUiModel` and call `getInstallmentCount()` and `getRepaidCount()` on it. I'm assuming those getters exist on the model with the same meaning. I'll replace the accessor call with a direct `fragment.validateButton()`, which means `validateButton` probably has to become non-private in the fragment as well. I still need to check that.

The months check stays as it is. When `months` is greater than installmentCount minus repaidCount, the watcher sets an error. A null loan makes both counts fall back to `UtilsKt.orDefault`. Tests should pin down three things: the error when months exceed the remaining installments, no error at the boundary, and that `validateButton` and `updateMessageText` still run on every path.